When a user picks a different city and later reopens the app, the home screen falls back to the located city. The shops are listed for the wrong place and the district list is wrong too. The app should remember the chosen city across launches: the label, the shop list and the district list should all follow the saved choice until the user changes it.

Today the fragment copies MainActivity.city and province into both the live pair and the browsed pair. MainActivity also calls getCBD(city) at startup and again after the location permission is granted. So the "oldCity" and "oldProvince" values the city picker saves never influence a fresh launch. I'll have the fragment start its browsed city and province from the saved pair whenever oldCity is non-empty, falling back to the located values otherwise. liveCity and liveProvince stay tied to where the user actually is. MainActivity will pass the saved oldCity, defaulting to city, into getCBD at both call sites. I'm reading the preference rather than adding another static field because the choice has to survive process death.

With the browsed city now changing the fetch, initData should call getCityList only when the fragment is prepared, visible and hasn't loaded yet. Otherwise it could fetch twice or with stale values. That is probably worth checking against the lazy-load path.

The existing test will extend to cover reopening. It clears areaList, builds a new MainActivity, and then asserts three things: the label still reads 济南市, the coupon recycler shows exactly 泉城面馆, and the first district is 历下区. A second test will check that switching tabs and using the category icons still behave once the browsed city is restored.